ConsentRequest imports SerializedName and Intrinsics from a placeholder package rather than from Gson and the Kotlin runtime. It also routes hashCode and toString through helper classes, HashCodes and StringBuilders, whose origin is unclear. The class should depend only on real libraries and the JDK, with the same JSON keys, equality, hashing and string output as today.

ConsentRequest pulls SerializedName and Intrinsics from the unnamed package. hashCode uses HashCodes.addString(assetKey.hashCode() * 31, 31, auid), and toString ends with StringBuilders.finish(builder, udid, ')'). The annotations only drive JSON serialization if they are Gson's real SerializedName, so I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I inline the two helpers rather than recreate them, and the sibling models I'm converting get the same treatment. Judging by the call shapes, addString probably adds the string's hash and multiplies by 31. I spell that out as (assetKey.hashCode() * 31 + Objects.hashCode(auid)) * 31, where Objects.hashCode gives 0 for a null auid. The finish call probably appends udid and the closing paren and returns the string, so I use plain append calls and then toString().

The consent and udid folding stays as it is. A test should pin the hashCode for a known instance, including a null udid. It should also check that toString reads exactly "ConsentRequest(assetKey=..., auid=..., consent=..., udid=null)". The helpers' exact semantics still need a look, to confirm the multiply order.